MainActivity can crash in three places: when an asynchronous subscription near line 343 fails, when a response comes back without an "ids" array, and through a re-login observer that stays subscribed after the activity is destroyed. These failures should be tolerated quietly instead of crashing or leaking the activity.

The subscription that ends around line 343 passes only a success handler, so an error emitted by that stream has nowhere to go. With RxJava-style APIs that probably means an OnErrorNotImplementedException reaching the global handler and crashing the app. I'll add an error consumer, Throwable::printStackTrace, which matches how the success path already logs with e.printStackTrace(). In the response handler, optJSONArray("ids") returns null when the key is missing or isn't an array, and the code calls ids.length() on it right away. A null check in front of the length test lets the grant loop simply not run.

The re-login LiveData is subscribed with observeForever from the activity, and nothing removes that observer. The anonymous Observer therefore keeps the activity alive after it is destroyed and can fire on a dead instance. Passing this as the LifecycleOwner to observe ties the subscription to the activity's lifecycle, so no manual removeObserver is needed. The catch is that the callback now only runs while the activity is at least STARTED. I should confirm that this is acceptable for re-login prompts. Tests should cover a response with no "ids", a stream that emits an error, and an activity that is destroyed with no observer left behind.